In the driver app, the money screen's balance card is still headed "Баланс", and a driver who wants to top up has to type the amount by hand, with no idea how much of what the card is charged will actually reach the balance. The card should read "Кошелек". Top-up should offer one-tap preset amounts such as "500 ₽". For the chosen amount it should say plainly what the card is charged and what the balance receives, so drivers aren't surprised by the difference.

Today the balance card in both the earnings tab and the top-up tab is a plain Column with a "Баланс" caption and the formatted cash. The wallet tests navigate by that caption, and the top-up test fills the "Сумма" field by typing "500". The amount lives in a local `var amount` held by `remember(blocked, blockedAmount)`, so nothing outside the text field can set it. I'm moving the amount into a shared `MutableState` that the text field and the preset chips both write. The chip is selected while that state holds its amount. Sharing one state beats a second variable because the blocked-amount prefill and the text field keep working unchanged, and there is a single source of truth for "Пополнить".

The tests follow the UI. The receipt test now goes to "Кошелек" instead of "Баланс" before it checks "415,00 ₽". In the top-up test, the under-200 refusal keeps its first half: with no amount, tapping "Пополнить" still shows "Сумма от 200 до 10 000 ₽" and stores no pendingTopup. After that the test taps the "500 ₽" chip instead of typing. It asserts the exact quote "Спишется с карты 500 ₽, на баланс придёт 457 ₽", dumping the screen on failure. Then it checks that "Пополнить" still starts a server top-up that is kept in prefs. That proves the chip really feeds the submit path and isn't only highlighting itself. The job comment gets updated to say the preset shows what the balance receives.